In the address picker's POI search callback, the empty-results hint is shown and hidden by passing bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly whether the hint is visible or gone, with no change in behaviour.

Right now the search result handler hides emptyHint when suggestions come back and the adapter is set on searchInput. On every other path, including the outer else branches, it shows the hint. Each branch passes a raw number to setVisibility, and a comment has to explain that 8 means View.GONE. The branching logic is fine. The only problem is readability, which the same cleanup fixes across the shop setting, shop operation and shop manager screens.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same int values, so behaviour can't change. I'm keeping the nested early-return structure as it is rather than folding the repeated VISIBLE branches together, because restructuring would widen a change meant to be purely cosmetic. The comment about 8 is now redundant and could go later. A test only needs to confirm the hint is GONE with results and VISIBLE in each failure branch.